The preset-loading screen picks out device replies and builds its requests using bare protocol function ids: 0x0008 for the preset info request, and 0x001b for the follow-up read of MCU data. These same ids also show up as magic numbers in the connection screen, the main screen and the serial transport layer. Nobody can read what the code does without a protocol table at hand, and when one place is edited the others can drift from it. This screen should name these function ids the same way the rest of the app does, and its behaviour should stay exactly as it is.

Right now LoadPresetActivity writes (short) 0x0008 in two places when it calls SerializeUtil.SeriGetPreset: once in the setup path and once in the resume path. In the reply callback it compares fuId against 0x0008 and 0x001b. Then handler case 1 passes (short) 0x001b to CCommon.ReadDevice. The comment above the callback already explains these numbers as "the preset reply" and "the replies to the reads", so the meaning is known but the code never says it. The same values are scattered through ConnectActivity, MainActivity and SppOpt, and those are being switched to the shared CFunIndex constants in the same pass. That makes this screen the one place still spelling out raw hex.

So I import com.obsarel.dsp.CFunIndex and swap in PL_FUN_PRESET_INFO_GET for 0x0008 and PL_FUN_MCU_GET for 0x001b. I could have declared private constants in this activity, but that would make a second definition that could drift from the shared one. Using CFunIndex keeps the screen on the same source SppOpt uses for its switch cases. SppOpt's switch over fuId only compiles if those names are compile-time constants. The raw values were passed to short parameters, so the constants are probably declared as short, and I should check that when I compile. The fuId comparisons switch to the same constants.

Nothing should change in behaviour. A test should check that SeriGetPreset still produces the same bytes for the preset request, that a reply with the preset id still sends handler message 1, that a reply with the MCU-read id still sends message 2, and that any other id sends neither. It is also worth confirming that PL_FUN_PRESET_INFO_GET equals 0x0008 and PL_FUN_MCU_GET equals 0x001b, so the rename can't quietly remap an id.